Editing the profile is fragile in several ways. If the screen is recreated while the camera is open, the path of the new photo is lost and the old avatar comes back. On newer Android versions, taking a photo can crash the app. Picking a gallery image without a usable file path crashes, and the camera crashes when no photo folder is available. Saving also looks successful when the server is unreachable or answers with an error. The avatar should survive recreation, picture choices should fail quietly, and the user should be told when saving did not work.

Right now `onCreate` reads `imageUri` from `SharedPreferencesHelper` under "Image_path" every time the fragment is created. The camera branch of the picture dialog sets `imageUri` to the new file just before it launches the capture intent. The camera app often runs long enough for the system to recreate our fragment. When that happens, the fresh `onCreate` reloads the old preference value, and the photo the user just took is never picked up. My fix is to write `imageUri` out in `onSaveInstanceState` and, when there is saved state, prefer it over the preference. I call `getString` with the preference value as the default, so a missing or null saved value still falls back to what the preferences hold. I keep the existing preference read as the first step, so a first creation behaves exactly as today.

`getOutputMediaFile` registers the new file with the media store by putting a DATA path in the values and calling `insert`. A media store that no longer accepts a file path (Android 11 and later) throws `IllegalArgumentException` there, and that kills the camera flow. The camera writes to the file URI anyway, so the registration is only a nicety. Wrapping the insert and ignoring that one exception keeps the photo working; the picture just stays unlisted until the media scanner finds it. I'd rather not restructure the capture around content URIs here, because that is a much larger change than the crash calls for.

The same method can probably return null when there is no usable photo folder, and today the dialog passes the result straight to `Uri.fromFile`. I'll fold the file lookup into the permission check, so the camera is simply not opened without a file. That also stops `imageUri` from being overwritten with something bogus.

`getRealPathFromURI` calls `moveToFirst` and ignores the result, then reads the DATA column by whatever index `getColumnIndex` returns. A cursor with no rows, or a provider that has no DATA column (index −1), throws. I'll check the column index and the `moveToFirst` result together, and fall back to `contentUri.getPath()` as the null-cursor case already does. The cursor is still closed on every path.

On the network side, `sendDataToApiResponseException` only unsubscribes and drops the error. `sendDataToApiHandler` never looks at the status. The screen has already told the user the data was saved, so both failures are invisible. I'll show the "connection_error" string from `GreenDaoHelper.getLngString` as a long toast from the error handler. In the success handler I'll treat any non-2xx response (`isSuccessful()` false) as a failure by calling the error handler with a null throwable, which it never reads. I take the context from `mIvUserLogo` rather than `getContext()`, since the fragment may no longer be attached by the time the response arrives. That assumes the view still exists, which I should double-check. The second unsubscribe check is harmless. The registration screen has the same media-store insert, null-folder and cursor problems and gets matching fixes, and the user profile screen also needs its fields to survive recreation.

Tests should pin down the following:
- A recreated fragment keeps a camera path set just before recreation, and a fresh one still takes the preference value.
- A gallery result whose URI yields a cursor without rows or without DATA does not crash.
- With no photo folder, choosing the camera starts no activity.
- An unreachable server, or a non-2xx reply, produces the localized connection-error toast.